The fragment-facing player events (initialize, player error, save playback and pause, confirm) sit in the same PlayerEvent set as the view model's internal events, and VideoPlayerEvent is only another name for that set. The fragment should have its own distinct event type that holds only what it sends, and the view model should still handle each of these events as it does now.

Today VideoPlayerEvent is a typealias for PlayerEvent, so the fragment can send any player event, including internal ones like UpdatePlayback or PlayVideo. I am turning VideoPlayerEvent into a sealed class that extends PlayerEvent and moving InitializePlayer, PlayerError, SaveCurrentPlaybackAndPause and ConfirmVideoPlayer into it, with the same fields. Because it is a subclass and not a separate hierarchy, the view model's onEvent still takes a PlayerEvent and one when can cover both. The internal events, such as GetVideos, UpdatePlayback and PlayVideo, stay under PlayerEvent.

In the view model's onEvent, the branches for those four move to the VideoPlayerEvent names. The behaviour stays the same: InitializePlayer loads durations, PlayerError clears isLoading, SaveCurrentPlaybackAndPause forwards to UpdatePlayback, and ConfirmVideoPlayer branches on videoPlayerType. Any fragment call sites that build these events also probably need a look. A test should send each fragment event and check that it gives the same state change or effect as before.